The tile overlay composable in this file closes its layout nodes and replaceable groups through static `ComposerImpl` helpers that take a bare boolean. It reads the composition-local map the same way, and it installs its restart lambda by writing the restart scope's `block` field directly. A reader cannot tell a node close from a group close without knowing what `true` and `false` mean. Each composer call should instead say what it opens, closes or reads. The restart scope should be updated through its normal API, matching the sibling navigation composables, without changing composition behaviour.

Inside the restartable body, the overlay content path and the contentOverlay path both build a Row. Each resolves a Row measure policy, takes the composite key hash and reads the current composition-local map via `ComposerImpl.currentCompositionLocalMap(pg)`. It then materializes the modifier, starts a reusable node and applies it, and invokes the lambda in `RowScopeInstance`. The node is closed with `ComposerImpl.end(pg, true)`. Every `else` branch opens a replaceable group with its own key, and for the two inner groups both sides are then closed with `ComposerImpl.end(pg, false)`. The commented outer group for the contentOverlay branch is closed with `ComposerImpl.endComposable(pg, false)`. At the end, the code assigns a `ScopeRestarter` to `endRestartGroup.block`.

The boolean argument is the whole problem. Each `true` call follows `startReusableNode` plus `applyNode`, so it closes a node. Each `false` call pairs with a `startReplaceableGroup`, so it closes a replaceable group. `endComposable(pg, false)` probably means the same thing, judging by the comment that calls it the outer replaceable group. I will map `true` to `pg.endNode()` and `false` to `pg.endReplaceGroup()`. That includes the `endComposable` call, because its flag and the comment agree. The map read becomes `pg.getCurrentCompositionLocalMap()`. The restart hookup becomes `endRestartGroup.updateScope(...)`, which is how the other navigation files are moving too. I will keep the `ComposerImpl` cast on the composer rather than call these on the `Composer` interface. The surrounding code already uses `pg` for `startReusableNode`, and I want the change limited to the calls themselves.

The care point is ordering and balance. In the contentOverlay path the order must stay: end the Row node, then end the inner replaceable group, then end the outer one. In the first path, node close comes before the group close that follows the `if`/`else`. The keys passed to `startReplaceableGroup`, the argument masks (`i2` and `i2 >> 3`), and the arguments given to `ScopeRestarter` all stay exactly as they are. The outer `ComposerImpl pg` declared after the first inner block also stays. Its scope does not overlap the inner one, so it is fine.

Other composables are being converted the same way. In one sidebar layout, the paired `end(pg, false)` and `end(pg, true)` become `endReplaceGroup` then `endNode`. In the container, the two node closes become two `endNode` calls, and a `MutableState.A06` read becomes `getValue`. In the tab scaffold, the map and the restart scope need their proper types imported. I should still check that nothing else here relies on the static helpers or on the `block` field.

A test should compose the overlay with each combination of null and non-null `composableLambda` and `composableLambda2`. It should confirm the composer reports no group-imbalance errors and that content appears in the Row. It should then force recomposition through the restart scope, for example by changing `animatedState`, and check that the same output recomposes correctly with the caller's original masks.